The TooltipHandler class is hard to read. In buildRolloutsState the locals carry generic names such as jSONArray, jSONArray2, jSONObject, string and string3, and they say nothing about rollouts, rollout IDs, variant IDs or affected parameter keys. Several tooltip and name helpers compute the same key twice or repeat the same cast three times in a single line. I want these methods to read clearly, with descriptive names and no repeated work, and with behaviour exactly as it is now. Readable code here makes later fixes to the rollout parsing and the tooltip tracking less error-prone.

In buildRolloutsState, container.rolloutsMetadata is read into jSONArray. Each entry is pulled into jSONObject, its rolloutId goes into string, its affectedParameterKeys go into jSONArray2, and its variantId goes into string3. The results are collected in hashSet. None of these names says what the value holds. A reader has to trace every getString call to learn that string is the rollout ID, and the log message about multiple affected keys formats these anonymous values. The caught JSONException is named jSONException in the same style.

My plan is a pure rename in this method. rolloutsMetadata becomes the array, rollout the current object, rolloutId, affectedKeys and variantId the fields, and assignments the set. The exception becomes exception. I am keeping the control flow as it is, even though the loop is unusual: the index advances only after an assignment is added, and every other path throws. Restructuring it into a for loop or skipping bad rollouts would change behaviour, because today any JSON error fails the whole build with FirebaseRemoteConfigClientException. That is out of scope here. The log text, the optString(0, "") fallback, the null checks on rolloutId and variantId, and the setFlags update all stay the same.

In getTooltipCount and hasUserSeenTooltip, TooltipKeys.keyFor(tooltip) is computed twice, once into key and again into lookupKey. The return line then casts this.secondary to SharedPreferences again, although preferences already holds it. I will drop lookupKey and read everything through key and preferences. Both calls take the same tooltip argument, so they probably give the same key, but I should still check that keyFor is deterministic before merging the two calls. The debug log still calls getInt separately from the return, so the preferences are read twice, just as they are now. I am leaving that alone to keep the change minimal.

resolveName already binds names to the cast HashMap and then casts this.secondary again in the true branch. Using names[name] there is equivalent. The null check on names and the fallback to name when nothing is mapped remain. matchesDefaultLanguage casts this.primary to String? three times in one condition. I will bind it once to language and compare that against getISO3Language() and getLanguage(). A null language still never matches, and both the three-letter and two-letter forms still match.

The edge cases are the ones the rename must not disturb. A rollout with no affected keys still produces an assignment with an empty key. One with more than one key still logs a warning and uses only the first. Equal assignments still collapse in the set. A missing variantId still throws through the same wrapper. For the helpers, an unset tooltip count still returns 0, and resolveName with a null map still returns the input. Other files in the project get a similar treatment of anonymous or snake_case locals, but those renames are independent and nothing here depends on them.

Tests should pin this behaviour before and after the change. For buildRolloutsState: a single rollout yields one assignment with the expected rolloutId, variantId, parameterKey and templateVersion; multiple keys keep the first; an empty key list gives an empty parameterKey; a missing rolloutId raises FirebaseRemoteConfigClientException. For the helpers: getTooltipCount and hasUserSeenTooltip return the stored count and whether it is greater than 0; resolveName handles a mapped name, an unmapped name and a null map; matchesDefaultLanguage accepts the default locale's two-letter and three-letter codes and rejects null.